In the preview pager, photos picked from the device show a local file path with no scheme, and the image viewer does not load them because the path is handed over as a bare URI. Picked photos should display in the preview just like remote or already-schemed images.

In the non-video branch, PreviewPagerAdapter calls photoView.showImage(Uri.parse(bean.path)) whatever the path looks like. For an absolute file path such as "/storage/...", Uri.parse returns a URI with no scheme, and BigImageView probably cannot resolve that, so the picked photo never appears. Paths that already carry a scheme, such as http or content, parse correctly and must keep working as they do now.

I will check whether bean.path starts with "/". If it does, I build the URI with Uri.fromFile(new File(bean.path)), which adds the file scheme and encodes the path properly. Otherwise I keep Uri.parse. I am not prepending "file://" by hand, because that would skip encoding for spaces or other special characters in the name. The earlier branch that also calls Uri.parse may need the same treatment, but I still need to check what paths reach it. A test should confirm that an absolute path gives a file-scheme URI and that http and content strings pass through unchanged.